Two spots in the live-view fragment have misleading local names that make the code hard to read and review. The live search filter puts title, description and owner pseudo into a variable with a meaningless name. The comparator that orders lives latest-first calls its first parameter "unused" even though it is used, and names one of the start timestamps "end". The code should be readable, and filtering and sorting must behave exactly as they do today.

In isLiveContainingFilter, the filter builds one lowercase string from the live's mTitle and mDescription, plus the owner's mPseudo when mSaveLives.mapUser has that user and the pseudo is not null. It then checks whether the lowercased parameterString is a substring of it. The local holding that text is called evilGuru, which says nothing about its role. I'll call it searchableText. The null guards, the order in which parts are appended, and the contains check stay the same. Only the identifier changes.

In the comparator passed to Collections.sort for lives.mLives, the first parameter is named unused, yet it is null-checked and its mStartDate is parsed. The value taken from it is stored in end1, even though it is a start date, not an end date. That naming invites a wrong "fix", such as someone switching it to an end date or dropping the parameter. I'll rename the parameter to t0 and its timestamp to start0, to match t1 and start1.

I have to keep the argument order as Long.compare(start1, start0). Passing the second element's timestamp first is what gives the "latest first" ordering. Swapping them while renaming would quietly reverse the list. The existing return of -1 whenever either element is null stays as it is, since the goal is only readability. A regression test should sort lives by start date and confirm that the newest comes first. It should also check that search still matches on title, description and owner pseudo, ignoring case.